The cloud map screen's click, expand, "more", download and recycle handlers all read entries out of the adapter's list, and each read carries an explicit cast to MapModel. This clutters every handler, hides what type the list holds, and means a wrong-typed entry would fail only at run time instead of being caught by the compiler. Now that the adapter's list is typed, the wanted outcome is that these handlers read entries as MapModel directly, with behaviour unchanged. The same clean-up applies across the codebase wherever a typed collection is still being cast.

In the cloud fragment, onItemClick, openHide, more, dialogDownloadFile and the recycle confirmation dialog each call adapter.getList().get(position or popPosition) and wrap the result in a (MapModel) cast before asking for getType(), getIdentifier() or getName(), or before handing it to DownloadSingleFileUtil or cloudRecycle. These casts were needed while getList() returned a raw or Object-typed list. Since the adapter now yields MapModel elements, the casts are redundant noise. They also hide the element type from the compiler, so a mismatch would only show up at run time.

The fix is simply to drop each cast and let the generic type flow through. I am not adding a local helper to fetch "the MapModel at position", even though the repeated expression suggests one. The expressions are short once uncast, and a helper would add indirection for little gain. Behaviour stays the same. The type==1 checks around loadDialog and the Intent still read the same field. The popPosition >= 0 and < size guards in dialogDownloadFile and the recycle path stay in place. The catch blocks around onItemClick and the recycle dialog stay too.

This only compiles if CloudPreviewAdapter's getList() is declared to return a List<MapModel> rather than a raw list. I still need to check that declaration, and the base adapter it may inherit from. The same kind of clean-up is happening elsewhere. The skin fragment's Skin cast, the migration code's NodeModel<String> cast on readDeque.peek(), and DataUpdateUtil's NodeDModel cast on getChildNodes().get(j) all go away, which depends on those collections being generically typed as well. I should grep for remaining casts on getList() results so the sweep is consistent.

There is little new behaviour to test. The build itself is the main check, with no unchecked warnings at these sites. A quick manual or UI check should still confirm a few things: tapping a type-1 cloud map shows the loading dialog and opens the preview, the "more" dialog shows the right name, and download and recycle act on the entry at popPosition.